When a question has a video analysis, opening it by its video id from the question bank does not play anything. The player needs temporary on-demand STS credentials from the backend to play a videoId. Wire this up so the analysis video actually plays, and so the page closes with a message when credentials cannot be fetched.

ApiLearn today covers course info, notes and recommended goods, plus the note-save POST. Nothing in it fetches the temporary STS credentials the Aliyun player needs to play a vid. The new tiku video analysis screen builds a VidSts from accessKeyId, accessKeySecret and securityToken and sets the question's videoId on it. So the learn API needs a suspend call that returns those fields. That is a GET on api/learn/video/stsAuth returning Response<BaseResponse<VidStsData?>>, following the same Response/BaseResponse shape as the existing calls so that process() and exceptionProcess handle it in the usual way.

The payload is nullable. The view model therefore treats a null result as an error, and on HttpException it toasts the message and posts a null data source so the page can close. A plain Exception thrown for the null case probably is not matched by exceptionProcess<HttpException>, so that path still needs a look. VidStsData has to exist in the learn findone bean package. The test should log in, open a video by id, and assert the player reaches STATE_PLAYING while the activity stays open.